Once the chat input holds text, the input watcher should hide the keyboard/voice switch button and close the tools box instead of the old follow panel. It should still show the switch button again when the text is cleared. This keeps the input bar consistent with the reworked chat screen controls.

Today afterTextChanged in InputTextWatcher works on the length of the Editable. When the text is non-empty it shows sendButton, hides showKeyboard and clears its animation, clears switchVoiceButton's animation, and hides toggleFollow. When the text is empty it hides sendButton and shows showKeyboard again. The activity's input bar is being reworked so that the toggle button is switchButton and the popup panel is toolsBox. This watcher has to follow those names, or it will point at fields the activity may no longer keep.

The logic stays the same and only the targets change. switchButton takes over every place showKeyboard had. toolsBox gets dismiss() where toggleFollow got hide(), which is probably the tools box's own close call and still needs a check against its class. switchVoiceButton is left as it is. The empty branch still does not reopen the tools box, which is right, because typing closes it and deleting text should not bring it back. The doc comment also needs to say "tools box". A test should type one character and check that Send is visible, switchButton is gone and toolsBox is dismissed. It should then clear the text and check that the visibility swaps back.